The smart-config event thread is full of bare numbers: error codes like -4, -6, -7 and -9, config mode 0, Wi-Fi state 3, event ids 2, 4, 11, 26, 901, 907, the wukit event ids 1000001 and 1000002, the relay action 1 and the user-event range 0–99. The same numbers are repeated in the base kit and the other event processors. Nobody can tell what a check means without looking up the native headers, and any renumbering would quietly break things. Replace them with the project's named values everywhere. Behaviour, including the error codes listeners receive, must not change.

Right now the smart-config thread compares and assigns raw integers throughout. In `checkPrepare` it treats `configMode == 0` as the multicast path. It returns -7 when `ssid` is null and -6 when `wifiUtil.getWifiState() != 3`. When the soft AP cannot start it returns -4. Overtime sets `errno = -9`. Native start calls are checked with `!= 0`. Success and failure are reported by pumping 1000001 and 1000002. The thread unregisters with `removeRule(1, this)` and registers candidate logins with `addFiltRule(1, handle, 0, 99, this)`. The event switch branches on 2, 11, 4, 26, 901 and 907. The meaning of each number lives only in comments or in my head.

The root issue is that the numbers are shared contracts, not local choices. The same ranges 0–99, 900–999 and 1200–1299 and the event ids 1, 3, 4, 11, 13, 17, 24 and 901 appear in `BaseKit.createEventClass`, `TransparentClibEventProc`, `UserClibEventProc` and `UserEventMapper`. So I am doing one pass across all of them rather than only tidying this file. Native event ids go through the `CLib` constants (`UE_*`, `LDPE_*`, `UE_BEGIN`/`UE_END`, `RS_OK`). Kit error codes go through `KitRs`. Config modes go through `KitConfigApi`. Wukit-level event ids go through `BaseEventMapper`, and the relay action through `ClibEventFilter.ACT_RELAY`. For the Wi-Fi state I use the platform's `WifiManager.WIFI_STATE_ENABLED` instead of 3. I considered private constants inside this class, but that would only move the duplication around. An enum for the error codes was also possible, but `errno` travels as an int through `pumpMsg` and out to listeners, so plain int constants fit better.

The main risk is a silent value change. Each name has to resolve to exactly the literal it replaces. `KitRs.INNER` must be -4, `SSID_EMPTY` -7, `WIFI_DISABLED` -6 and `OVERTIME` -9. `CLib.RS_OK` must be 0, and the `SC_CONFIG_OK`/`SC_CONFIG_FAIL` ids must be 1000001 and 1000002. The `UE_*` and `LDPE_*` values must match the switch labels they replace. I will verify each one where it is defined. There is a compile-time constraint too: the `case` labels need `static final int` fields with constant initializers, or the switch will not build. The `UserEventMapper` work needs extra care because its SDK-side ids do not equal the clib ids. There, `UE_LOGIN_ERROR` 11 maps to 9, and 1284 and 1285 map in reverse order.

The 5 GHz check still returns -8. I will confirm whether `KitRs` has a matching code before naming it. I keep the fail comment that says -9 is overtime accurate, since overtime and failure still share one event. The `timerCount == configDuration` comparison is untouched, so a non-positive duration still never times out. Renaming the loop variable in the candidate scan from `devSn` to `candi` is cosmetic.

Outside this file, the base kit's login path swaps -4 and -3 for `KitRs.INNER` and `KitRs.EXIST`. `UserClibEventProc` checks `updateUser` against `KitRs.NOT_SUPPORT` where it used -2. That only holds if `NOT_SUPPORT` really is -2 in `KitRs`. It is worth confirming, because `UserEventMapper` uses a different `NOT_SUPPORT` of -1. The transparent processor's ignore list gets named ids, and its errno mapping is inlined.

Tests should pin the externally visible numbers. A failed prepare with a null SSID must still pump `SC_CONFIG_FAIL` with -7, and Wi-Fi off must still give -6. A timeout must give -9 on the same fail event, and success must pump 1000001 with the device handle. Config mode 0 must still take the multicast path. The event switch must still route 2, 11, 4, 26, 901 and 907 to the same handlers. A small assertion test on the constant values would catch drift early.